The five-star rating prompt never really reaches users. The prompt manager keeps a count of boosts, but finishing a clean never adds to it, and the result page after a clean never asks for the prompt. A granted prompt also has nothing on screen for the user to close, so a request that is waiting behind it never gets its turn. A finished boost should count toward the rating prompt, and the result page should ask for it. The CPU cooler should not count as a boost. This matters because the rating request is how the app asks satisfied users for reviews.

Today ResultPageActivity.start takes only a context and an optional ResultType. onCreate builds the CleanDoneCard and starts its transition animation, and that is all. CleanActivity calls start with a null card and nothing else, so the page cannot tell whether a boost ran or which kind. PromptManager exposes getBoostCount, but nothing increments PREF_KEY_BOOST_COUNT when a boost finishes. The rating prompt's conditions therefore never see boosts happening.

I'll widen start to take a TipStore.Tip and pass it through an intent extra as the enum name. A null tip means "not a boost", which covers the CPU cooler. CleanActivity maps Boost+ to BOOSTPLUS, the cooler to null, and everything else to BOOST. In onCreate, after the card is set up, the page reads the extra. If it is present, the page calls a new PromptManager.countBoost and then requests FIVE_STAR_RATE with key "ResultPage", the parsed tip and the activity. The count happens before the request so this boost is part of the check. I keep the counting on the result page, not in CleanActivity, because the page is where the prompt shows. One place then owns "a boost finished and was seen".

The request now carries an Activity. FiveStarRatePrompt can then show a real FiveStarRater dialog, and closing it calls dismiss so the next waiting request runs. Every caller has to pass one, including WallpaperPreviewActivity's apply, which requests with tip WALLPAPER and key "Wallpaper". PromptManager's waiting queue and TipStore live in statics, so I'll add a reset that AppContextHolder calls alongside EventBus.clear; a new process then starts clean. Tip.valueOf will throw on a bad name, but only start writes the extra. The test should check four things: a granted request shows a dialog, a second eligible request gets NEXT_SHOW, cancelling the dialog moves the current tip on and shows a new dialog, and closing that one clears the tip.